In the annotation-modifying logic of Modifier, the annotation operator is held in a variable named `oo`. Next to similar short names like `oa` and `opt` it is hard to read and easy to mix up. It should have a descriptive name so the add/modify/delete flow is easier to follow. Behaviour must not change.

In the per-page loop of Modifier, I get an annotation operator from `oPage.operator(OFDAnnotation.class)` and store it in `oo`. It is then used three times: `oo.delete(oa)` for each deleted id, `oo.modify(oa)` when an annotation carries an id, and `oo.add(oa)` for a new annotation after its version parameters are copied in. The same block also uses `oa` for the annotation and `opt` for the recorder. `oo` next to `oa` reads almost the same, which invites slips when editing this branchy code.

I'll rename it to `operator`, which matches the type name and what it does. It's a local, so the rename only touches this method: the declaration and the three call sites. I should still check that no other local called `operator` is in scope there, since that would clash. Nothing else changes. The `m` flag, the `opt.del/mod/add` calls and the branching stay as they are. No new test is needed; the existing add, modify and delete tests, if there are any, should still pass.